The publish screen's activity mixes screen setup with two large anonymous inner classes: the network callback for image upload and publish, and the click handler for every button, city choice and picture slot. This makes the class long and hard to read, and the handlers cannot be looked at or tested on their own. The same pattern appears in several other activities. I want these handlers pulled out into their own named classes in the same package, with the publish screen behaving exactly as it does now: same button states, messages, dialogs and navigation.

Right now the publish activity keeps `uploadCallback` as an anonymous `ResponseCallback` and `clickListener` as an anonymous `View.OnClickListener`, both as field initializers. The callback handles action ids 10 (image upload) and 24 (publish). `onPrepare` disables `okButton` and shows "提交中..." for either id. `onFailure` acts only for 24: it clears `submitPending`, re-enables the button with "发表" and shows "请重新加载". `onSuccess` handles both ids. For 10 it reads `imggrpid` and calls `uploadNextImage`. For 24 it reads `imggrpid`, shows a toast and opens a positive/negative dialog. The positive button returns to main through `Actions.actionMain`; the negative button finishes the activity. The click listener switches on the view id. It covers back, the OK button (guarded by `validateInput()` and `!submitPending`), the two city layouts, the three picture slots that set `currentImageIndex` and show the popup, and the three popup buttons.

The problem is structural, not functional. These bodies make up a large share of the activity, and because they are anonymous they are tied to it and read its private state freely. I want each one as a package-private class in `com.talreno.activity` that takes the activity in its constructor. The activity then keeps only one-line field initializers. The sibling activities get the same treatment, so the pattern stays consistent across the package.

I'm keeping them as separate top-level classes rather than named inner classes. A named inner class would still sit in the same file and would not shorten the activity. I'm also not turning the activity itself into the listener, because that would push a second interface onto a class that is already crowded. Passing `this` from a field initializer is fine here: the handlers only touch activity state when they are invoked, which is after construction.

The cost is visibility. Everything the handlers reach into has to be at least package-private. `showToast` loses `private` for that reason. I still need to check `okButton`, `submitPending`, `imageGroupId`, `context`, the city layouts, `cityType`, `currentImageIndex`, `photoUri`, `validateInput`, `uploadNextImage`, `showPopupMenu`, `dismissPopupMenu`, `pickImageFromGallery`, `finishUncheckedActions` and the city constants, and widen any that are private. Calls that used `PublishActivity.this` become calls on the stored activity reference. Once the bodies move out, the activity no longer uses the `DialogInterface`, `JSONException` and `JSONObject` imports. They move with the code into the new callback class.

The main risk is a small drift in behavior while moving the code. The new classes need to keep these details exactly as they are now: which action ids `onPrepare` and `onFailure` respond to, the button labels, the order of `finish()` and `finishUncheckedActions(true)` in the negative dialog branch, and the mapping from picture view id to index 0, 1 and 2. The colour values and button texts should be copied unchanged, not tidied up. Handler methods I am overriding with empty bodies today, such as `onProgress`, should stay empty.

A test should check the following. A click on the OK button calls `uploadNextImage` only when input is valid and no submit is pending, and it sets `submitPending`. Each picture slot sets the matching `currentImageIndex`. The city clicks set `cityType`. On the callback side, a JSON object with `imggrpid` for id 10 stores the group id and continues the upload. A failure for id 24 resets `submitPending` and restores the "发表" label. A success for id 24 opens the dialog, and its two buttons lead to main or finish the activity.